The invite tip message provider opens a Realm instance every time it reads the local friend cache, and it never closes that instance. Because the lookup runs whenever one of these tip messages is rendered, scrolling through a group chat keeps leaking Realm instances and the native resources behind them. Each friend-cache lookup should release its Realm once it is done, and the displayed friend IDs and names should stay exactly as they are.

In two places, TipInviteMessageReceive calls Realm.getDefaultInstance() inline and chains straight into where(FriendsCache.class).findAll(). It then copies each result's getUserId() (as a string) and getUserName() into the plain friendList and friendNames lists. Nothing keeps a reference to the Realm it opened, so nothing can close it. Every call raises the reference count on the default Realm and holds its native handles open. For a view that runs per message in a list, that adds up quickly. The fix is to keep the instance in a local variable, do the query and the copy inside a try, and close the Realm in a finally block so it is released even when the loop throws.

Closing right after the loop works because the loop copies plain values into ArrayLists. Later code only works with those lists and the split name arrays, so nothing touches the RealmResults after close. Java 7's try-with-resources would be shorter, but I'm not sure what language level the project targets or whether this Realm version implements Closeable, so an explicit try/finally is the safer choice. Both methods have the same block and both need the same fix. A test could render one of these messages many times and check that the default Realm's global instance count goes back to its baseline. It should also check that the friend ID and name matching gives the same output as before.